When a sync or an import asks for a backup first, nothing appears on screen. The sync sits waiting for an answer the user cannot give. The prompt should show over whatever screen is open. It should let the user pick a small, full or no backup and choose the folder it goes to, then back up and sync, sync without a backup, or cancel. While the backup runs, its progress should show with a way to stop it. A failed backup should give the reason and offer to sync anyway or stop. Import steps should show the same way.

Right now this file only has BackupMenuDialogs, which draws the backup-menu dialogs and the auto-backup section. SyncController.runSync posts its backup steps into SyncController.progressState and then waits. ImportHelper.runImport does the same through ImportHelper.importState. Nothing in this file reads either state. If no other screen reads them either, which I still need to confirm, the sync blocks on a question nobody can see. That is the gap I'm filling.

The state holds one of three step types, and each needs its own surface. NotebookSource is the up-front choice. PairedSource is a backup in progress, with counters that BackupManager2 keeps writing. NamedDocument is a failure that carries a reason. I'll add one public composable, SyncBackupPrompts, that switches on progressState and then on importState. The host screen calls it once. For the import side I only delegate to ImportHelper's own showImportReady, showImportProgress and showImportError, because it already knows how to draw its steps.

The pieces mostly exist already, so I'll wire them together rather than write new dialogs. For the choice dialog, ColorSwatchContent kind 3 gives the confirm button and DialogContent 15 gives the cancel button. BackupSectionContent provides the "Save to" row, and its folder picker hands the tree URI to ActionLambda kind 11. That row only makes sense when a backup will actually be written, so I'll wrap it in AnimatedVisibility keyed on the kind being something other than NONE. BackupSectionContent expects a scope of the unclear type n.r_2. I'll build an object that implements it and delegates AnimatedVisibilityScope to the surrounding scope.

The radio list backupChoice takes the app.sync2 types, but this prompt holds an app.sync.SyncBackupChoice. Converting between the two would be fragile. Instead I'll overload backupChoice for the app.sync types and share a private row builder keyed on the kind's ordinal. The app.sync overload selects through app.sync2.BackupModeSetter.

For the running backup I'll reuse SyncBackupDialogContent together with transferStatsLoop. Both currently take a ProgressSnapshot, but the step carries SyncCounters, so both have to switch types. SyncCounters' field names don't match what they hold. bytesTotal and fileCount are the amounts done, modifiedAt and folderCount are the totals, deviceLabel is the current file and treePath is the saved location. The loop has to map them explicitly, with a comment saying so. I'll also pass the stop handler through R2.a.of instead of a raw cast.

A few edge cases need care. All state is remembered with the step as key, so a new step starts fresh. The polling LaunchedEffect is also keyed on the step, so the 200 ms loop is cancelled when the step changes; otherwise it would run forever. Dismissing the choice dialog goes through SyncStateReset, so an outside tap answers the question instead of stranding the sync. The failure dialog's onDismissRequest does nothing, so the user has to pick one of the two buttons and the wait always resolves. The choice list sits in a vertical scroll because the "Save to" row can make it tall on small screens. I still need to check where SyncBackupPrompts gets called so it covers every screen.

The test should drive a real sync on a background thread. It waits for "Back up before syncing" to appear and picks a full backup. It chooses a registered document folder and confirms. Then it asserts that runSync returns and that the zip in the chosen folder contains the note's media file, written before the sync went ahead.